The beauty panel's advanced tab still targets an older model API. It imports and casts to the legacy BeautyConfig type, reads BeautyItem fields that have been renamed (level, defaultLevel, key), and asks the manager for its configuration through getCurrentConfig. The model layer has moved on: items carry a default value, a base value and a type, and the manager hands out a single BeautyConfig2 through getBeautyConfig. As a result the tab no longer lines up with the current model and manager. The tab should work against the current model again, with no change to what users see on the panel.

Right now the advanced tab applies presets by looping over its adapter items and calling applyBeautyParam with each item's name and level. It fills the seek bars from temp.level, builds tracking JSON through resolveValue(item.name, item.level), and pulls the gear from beautyConfig.getCurrentConfig(). Its getConfig override casts super.getConfig() to BeautyConfig. All of this targets the old shape of BeautyItem and the old manager accessor. Several other files move over to the new names at the same time, which tells me the model has already been reshaped: BeautyItem now exposes defaultValue, baseValue and type, and the manager's BeautyConfig2 accessor is getBeautyConfig. The tab has to follow.

The mapping needs care. In the item factory, the argument called level was stored as the item's level and now goes into defaultValue. The argument defaultLevel goes into baseValue, and key goes into type. So every place that used to read item.level, whether for applying, resolving, the intensity bar or the default bar, now reads defaultValue. I keep the meaning exactly as it was: the value the old code treated as the item's level is still the one fed to resolveValue and defaultBar. I don't read baseValue anywhere new, because that would quietly change behaviour. The names are a little misleading, since level now lives in defaultValue. I accept that because it matches how the sibling adapter reads item.defaultValue.

For the config, I replace every call to getCurrentConfig with getBeautyConfig. That covers the apply path, onShow, the static getPresets(BeautyManager) and the update after a selection. The gear check stays as it is: applyAdvancedConfig runs only when config.gear != 0. I could have kept a BeautyConfig-typed getConfig and converted inside it, but BeautyConfig2 is already the type every caller works with. So the override returns BeautyConfig2 and the legacy import goes away. AdvancedTab20 makes the same switch, so the two tabs stay consistent.

The other places to touch are the ones changing alongside this file: the item adapter that mirrors the selection logic, AdvancedTab20 and its adapter, and NewBeautyTab20. I should also search the rest of the project for any remaining use of getCurrentConfig, of BeautyConfig, or of the old BeautyItem field names, because anything left over would no longer compile. The cast in getConfig is only correct if BaseTab's config really is a BeautyConfig2 instance. That still needs a look where tabs are built, since a wrong instance would give a ClassCastException at runtime instead of a compile error.

There are a few edge cases. When gear is 0, no advanced config is applied, as before. getPresets relies on getBeautyConfig returning a non-null config. The old code made the same assumption with getCurrentConfig, so I leave it alone, though it is worth confirming in the manager. The selection path still sets the intensity bar from the resolved value and the default bar from the raw default, so a user who had adjusted an item sees the same positions as before.

A test should build a preset item through the factory and check that the value passed in as level comes back from defaultValue, defaultLevel from baseValue and key from type. It should then select that item and assert that defaultBar shows defaultValue and intensityBar shows resolveValue(name, defaultValue). Another check should confirm that getPresets uses the gear from getBeautyConfig, and that the tracking JSON carries the resolved values for the right gear.